The XBLD step line in the K-line chart draws a wrong vertical jump at the start whenever the first visible bar has no index data. The first bar that does have data seems to rise from the top of the chart instead of from the previous item's level or flat at its own level. The line should start correctly whatever bars lack data.

In the drawing loop, `lastY` starts at 0, and the previous-level setup runs only when `i == startIdx`. Items whose `UPMarketIndexData` is missing are probably skipped before `y` is computed. If the first visible item is one of these, the setup branch never runs. The first drawn bar then steps from `lastY = 0`, which is the top of the area, since `y` is `(mMaxValue - xb) * unitHeight`. I could keep searching forward for the first valid index before the loop. It is simpler to start `lastY` at `Float.NaN` and run the setup whenever `Float.isNaN(lastY)`. That way it fires on the first item that is actually drawn.

The setup looks at item `i - 1` when `i > 0`, so it now checks the item just before the first drawn bar. That item may itself lack data. The existing fallback should then start the bar flat, but this needs a check. After the first drawn bar, `lastY` must be assigned a real value so the setup does not run again. I still need to look at the loop body for that. A test should use a window whose leading items have no XBLD data. It should confirm the first drawn bar starts at its own level or at a valid prior level, never at 0.